The gallery and album screens hard-code colours as raw hex integers, such as 0xff000000 for the black PhotoView backgrounds and 0 for the transparent GridView selector. Readers have to decode these by hand, and it is easy to get the alpha byte wrong. The colours should read as what they mean, black and transparent, while looking exactly the same on screen.

In GalleryActivity, two methods build a PhotoView and call setBackgroundColor(0xff000000). One sets a bitmap and the other sets the course_list_small_default resource. Both mean "opaque black behind the image", which the comment in the first one says outright. The literal only gives black because the alpha byte is ff. Dropping it would quietly make the view transparent, and nothing in the literal makes that visible. I'll swap both calls to Color.BLACK, which is the same ARGB value, and import android.graphics.Color. I could pull a local constant into the class instead, but the framework constant already names the value and doesn't add another symbol. Letterboxed areas should still be black. The tap listeners and layout params stay as they are.

AlbumActivity has the same kind of literal. It builds its grid selector with new ColorDrawable(0) to hide the pressed-cell highlight, so I'll use Color.TRANSPARENT there and add the import. Color.TRANSPARENT is also 0, so nothing changes in behaviour. There's no logic here worth a unit test. A quick visual check that the gallery background is still black and grid presses still show no highlight is enough.